PackageDesTask, CaHandPlacTask and InheritanceTask each carry their own copy of the same logic for logging a design event and sending it to GameAnalytics. DataReferenceTask does the same job. The logic should live in one place so the copies cannot drift apart as the code changes.

PackageDesTask keeps its designParts string. In run() it logs that string with AppLogger.error under rawFor.TAG. If rawFor.isConfigured is set, it calls GameAnalytics.addDesignEventWithEventId. Any exception is printed and logged. CaHandPlacTask and InheritanceTask contain the same body, except that InheritanceTask names its field gameName. DataReferenceTask already holds this design-event logic with a designParts field, so I will make it the shared base. The other choice would be a static helper called from each run(). That still leaves three Runnable classes that each write a run() method, so I prefer inheritance.

DataReferenceTask is final today, so it has to become a non-final class. A short comment will say that the engine's design calls go through it. Each of the three tasks then extends it and only passes its string to super. None of them overrides run(), so the behaviour stays the same. I still need to check whether any code reads the old field names, especially InheritanceTask.gameName, which will no longer exist. A test should pin down two things for each subclass: the event is sent only when rawFor.isConfigured is set, and exceptions are still caught.